In SpeechAddOn, the code that waits for a page sync after a skip past the end is wrapped in a stray, unlabeled block. The extra nesting adds an indentation level and makes the wait logic harder to read. It should be flattened with no change in behaviour.

Right now the method calls skipIfPastEnd(location) and stores the result in waitingForSync, noting that onPage needs this to know a thread must be woken. It then enters a bare pair of braces that has no label, no condition and no local variables. Inside that block a try loops on this.lock.wait() while waitingForSync is set. If the wait is interrupted, the catch prints the stack trace only when DebugFlags.enabled is on. Because nothing is scoped inside the block, it does nothing except add nesting, and it looks as if a condition was once there and later dropped.

I intend to remove those braces and leave the try/catch directly inside the enclosing block. The loop, the interrupt handling and the ordering relative to setting waitingForSync stay exactly the same, so wakeups from onPage behave as before. The lock should still be held around the wait, but I need to confirm that against the enclosing code. No test is needed beyond the existing ones still passing.